The wallpaper pager screen still loads its images through the app's own small image-loading wrapper. The other image screens (main grid, download grid, downloaded-image viewer) are moving to the same third-party image library, and the wrapper should go away. The pager should load wallpapers through that library too, with the same placeholder and load callbacks. The listener classes used by the pager's share task, WhatsApp task and page adapter also need a reliable way to reach the pager activity.

Right now, `ImagePagerAdapter` builds an `ImageRequest` from `ImageLoader.with(getApplicationContext()).load(config.buildWallpaperPath(getApplicationContext(), position))`. It then chains the placeholder and `into` calls on it. Picasso's `Picasso.with(context).load(String)` returns a `RequestCreator` with the same chain shape. So I only need to swap the imports, the declared type and the `ImageLoader.with` call, and the call flow stays the same. I could keep the wrapper and back it with Picasso internally. But the main grid, download grid and download viewer are all switching to Picasso directly, so a leftover indirection in just this file would be odd. Two things still need a look. First, whichever pager load-callback class gets passed to `into` must implement Picasso's `Callback`, not the wrapper's interface. Second, the Picasso version in the build must still expose `with` rather than only `get`.

The pager's inner classes, `ShareTask`, `WhatsAppTask` and `ImagePagerAdapter`, hand `this` to helper classes in `app.ui.listeners`. Those helpers probably need the enclosing `PagerActivity`. Java gives another class no way to name an inner instance's implicit outer reference. So I'll give each of these classes a public `activity` field set to `PagerActivity.this`, the same pattern the other screens' adapters are getting, and any listener code that reaches the activity another way still needs checking. A test should show that each page still displays the placeholder and then the wallpaper, that success and error callbacks fire, and that share and WhatsApp still work through the listeners.